The next-video cover view in the Bbq short-video feed still reads its timing and alpha values, the first-frame cover switch, the screen height and the feed list's item type from older config and utility classes that the rest of the immersive feed has stopped using. The index and video-detail holders now take their next-video cover settings from the shared immersive guide settings. The Bbq view should read the same values and feed types, so every surface shows the next cover with the same delay, duration, alpha range and first-frame rule, and the older config classes can be retired.

Right now BbqNextCoverView fills four public int fields in their initializers: animStartDelaySeconds, animDurationSeconds, cornerRadiusTop and cornerRadiusBottom. It reads them from NextCoverUiConfig. The cover URL picks the first frame only when IndexUiConfig.firstFrameCoverSwitch equals 1 and cover_first_frame is non-empty. The scroll fade divides the overshoot by a third of ScreenUtils.getScreenHeight. The next item comes from BbqFeedListManager.getCurrentListFor, typed as ArrayList<FeedItemEntity>. The other holders already read ImmersiveGuideSettings, or are moving to it. IndexShortVideoViewHolderV4Plus and VideoDetailShortVideoViewHolderV4Plus now use the getNextVideoCover* accessors. That leaves this view as one of the last readers of the older sources.

The fix is to point the view at the same sources instead of adding a compatibility layer. The delay comes from getNextVideoCoverLightDuration and the duration from getNextVideoCoverAnimationDuration. The two remaining fields come from getNextVideoCoverImageStartAlpha and getNextVideoCoverImageEndAlpha. This matches how IndexShortVideoViewHolderV4Plus maps its coverRadius and coverBlurRadius, which its comment says become the shade transform's alpha start and end. I could keep NextCoverUiConfig as a thin forwarder to the new settings. That leaves two names for one value and blocks deleting the old class, so I read the settings directly.

The field names cornerRadiusTop and cornerRadiusBottom no longer describe what they hold. They are public, though, and other code may read them. Renaming them widens the change, so I keep the names for now and note them for a later cleanup.

Next is the first-frame rule. The condition moves to IndexImmersiveMode.videoCoverMode == 1 with the same comparison. The nested non-empty check on cover_first_frame stays, so an empty frame URL still falls back to cover_src. I need to confirm that videoCoverMode takes the value 1 in the same cases where firstFrameCoverSwitch did. Otherwise the cover choice shifts without anyone noticing.

The list type changes to ArrayList<FeedEntity>, and so does the local itemEntity. That probably follows a matching change in BbqFeedListManager. The AdEntity instanceof branch and the VideoDBEntity handling should still apply, as long as both are FeedEntity subtypes. That needs a look. The index logic itself stays as it is. indexOf uses equals, so a missing entity gives nextIndex 0 and nothing loads, and the last item gives nextIndex equal to the size, which also loads nothing. The fade math stays too. Only the screen-height helper becomes PlayerScreenUtils.getScreenHeight, which should return the same value, so the one-third target and 1 - |proportion| alpha are unchanged. All four settings are still read in field initializers. A settings change still reaches only views built afterwards, as the index holder's comment already says for its own fields.

A test should pin down four things. First, with videoCoverMode 1 and a non-empty cover_first_frame, the next cover URL is the first frame. Second, with mode 1 and an empty first frame, or with any other mode, it is cover_src. Third, an ad entity whose model is an AdFeedVideoModel still supplies the ad cover. Fourth, the last item and an absent entity load nothing. It should also check that a new view's four fields equal the values the settings return, and that the fade alpha for a given overshoot against a third of the screen height matches the old result.